Several list screens get stuck when a "load more" request fails, for example when the server is briefly unreachable. After the failure toast, scrolling to the end again either does nothing or skips the page that failed. This affects my customers, customer search, messages, reservations, money lists, price/volume and building selection. Users should be able to scroll again and get exactly the page that failed.

A few related rough edges are also wanted fixed:
- Back on customer search should first close the history panel, then leave.
- The customers list should survive pause/resume.
- Picking contacts on quick-look should open the contacts picker.
- Summed amounts on the money screen should be correct.
- Recycled rows on the valid-coupons list should not keep stale values.

The list screens share one pattern. Reaching the bottom of a ListView fires a scroll-idle listener, which asks the server for the next page and appends the rows when the answer arrives. The tests today only check the happy path: scroll to the end, then await a larger count. Nothing checks what happens when the request fails. Probably the page counter is bumped before the request, or a "loading" flag is never cleared on error. Either way the next scroll asks for the wrong page or never fires. I still need to look at each activity to see which of the two it is.

I want one shared test helper in AppTest that pins the behaviour down the same way everywhere. It stops the stub server, scrolls to the end, waits for a failure toast, and asserts the count is unchanged. It then starts the server, scrolls again, and awaits the expected total. The expected count catches both a skipped page and a duplicated page.

In DealJobsTest I apply the helper to:
- the customers list (10 rows, then 12);
- the search results (10, then 20);
- a table of screens: MsgCenterActivity, MyReserveActivity, WaitUpMoneyActivity, SendInActivity, GrantedActivity and PriceVolumeActivity each go from 10 to 11, and BuildSelectedActivity goes from 10 to 12.

Driving the table from one loop keeps it short, and a missed screen shows up as a timeout on that entry.

For the customer search, I run a search, break the load-more, then search again and expect the list to reset to 10 and page normally to 20. That proves the retry state does not leak into a fresh query.

For MyCustomsActivity, I build it through an ActivityController so I can pause and resume it. After resume the list should hold 10 rows again, and paging should still reach 12. The worry is that onResume reloads and either duplicates rows or leaves the page index where the failure left it. Re-entering the screen later should also show the first 10 rows before I switch tabs, so I await that explicitly.

The other behaviours each get a small check:
- Back key: a pressBack helper sends down and up events. The first press should hide ll_ft without finishing the activity; the second should finish it.
- Quick-look: clicking img_look_contacts should start an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI for a result.
- WaitUpMoneyActivity, as user 3: checking two rows should give "1800.8" in tv_allmoney. Exact formatting in the assertion catches float drift or integer truncation.
- VaildActivity: getView(1) reusing the convertView from position 0 must clear tv_max to "" and show "￥200" for tv_price. A missing else-branch in the adapter would leave position 0's text behind.

These tests need stub data for user 3 with enough rows per list. They also need stopServer and startServer to work mid-test. Both need a look in the stub server.